In LiveWorkoutViewModel, the code that builds live-workout exercise cells, fills the tracker input pickers and saves tracker values back into logs uses local names that don't match their contents. Some are called "Suffix" but hold whole tracker objects. Others are called map, sub, map1, mapInt and mapSubInt, though they are picker values, not maps. The values written to a log are called trackerName1 and trackerName2, though they are numbers. Please rename these locals so each name says what it holds, with no change in behaviour. The misleading names make this logic hard to review and easy to break.

Three places in this view model carry names that mislead. While building an exercise cell, the results of ExTracker.getExTrackerPrimary and getExTrackerSecondary go into exTrackerPrimarySuffix and exTrackerSecondarySuffix. Those are the tracker objects themselves. They are used for groupDisplayValue, for the RM type check and for getLoggedDisplayPairs. Right next to them sit exTrackerPrimary and exTrackerSecondary, which hold Pair<String, String> display values. A reader can easily mix the tracker with its display pair.

The picker setup is worse. It splits the selected primary value into a whole part and a sub part. For a Duration tracker that is minutes and seconds via / 60 and % 60. Otherwise it is toInt and roundedValueAfterDecimal. These land in map and sub. The secondary value, fetched with getSecondaryValue and falling back to defaultValue through ifZero, is called map1, and its parts are mapInt and mapSubInt. None of these is a map. The save path is the same story: trackerName1 and trackerName2 hold doubles that are written to updateLog.value1 and value2.

I'll name things by role and keep the primary/secondary split. The tracker objects become primaryTracker and secondaryTracker. The picker values become primaryWhole, primarySub, secondaryValue, secondaryWhole and secondarySub. The saved doubles become primaryValue and secondaryValue. I could have pulled the whole/sub split into a helper, since the Duration branching appears four times. But that changes structure, not just names, and mixing the two makes the review harder. Renaming alone keeps the change mechanical and easy to check. The comments about the duration split and the carry above 88 already explain the logic.

The names have to avoid collisions. The cell-building block already has exTrackerPrimary and exTrackerSecondary as display pairs, so those keep their names. The tracker objects take primaryTracker and secondaryTracker instead. I need to confirm nothing else in that scope already uses those names. The picker function already has parameters or locals called primaryTracker and secondaryTracker, which is why the split values can't reuse them and get Whole and Sub suffixes. secondaryValue is used both in the picker function and in the save function. That is fine only if they are separate scopes, so I should confirm they are different functions and not nested lambdas sharing a scope. In the save path, primary and secondary are the input cells, so primaryValue and secondaryValue don't clash with them.

Behaviour must stay the same. Some details could drift during a manual rename and need checking. secondaryWhole and secondarySub stay var, because the RepsXWeight branch increments the whole value and zeroes the sub value when the sub value is above 88. The primary check still compares primaryWhole against valueNumberInput.max and falls back to defaultValue.toInt(). The secondary still goes through minOf with its max. The primary Duration case still skips its input cell. Every use site has to switch over, or the file won't compile, and a leftover map would fail loudly rather than silently.

No other file changes, since these are all function-local names. Existing tests should pass as they are. If I want something to pin the behaviour, a small test should check the splits: 125 seconds on a Duration tracker gives 2 and 5, and a RepsXWeight secondary of 12 with a sub of 90 gives 13 and 0. It should also check that a save writes the combined seconds, such as 150.0 for 2 minutes 30, into value1 and value2.